Two gaps in push notices and the notice list. When the system reports no running tasks, for example because the app is killed or the list is restricted, a reply push is probably lost or the receiver fails, so the user never sees "… 回复了你". On an empty notice list, tapping the row after the data, the list footer, should do nothing, yet it may open a screen or crash. Pushes should always show a notification, and footer taps should be ignored.

The notice test already pushes a reply through NotificationReceiver.onTextMessage, checks that notification 101 shows the right text, then taps it through CDFanerActivity into NotiListActivity. It never covers the case where ActivityManager returns an empty task list. The receiver probably inspects the top running task to decide whether the app is in front, and may index into that list without a guard; that still needs a look. With Robolectric I can set the shadow ActivityManager's tasks to an empty list, send a second push with "又回复了你", and assert that notification 101 now carries that text. Reusing the same notification and then tapping it keeps the rest of the flow unchanged, and it also shows the second push replaces the first.

For the empty list, the existing test only waits for notify_listview to go GONE. Inside the PullToRefreshListView, row 0 is the refresh header, so with no data row 1 is the footer. The click listener probably maps position straight into the adapter data, which would break or start something on a footer tap. The test clicks position 1 on getRefreshableView() and asserts that getNextStartedActivity is null. CampaignJobTest uses the same header-offset click check, so the guard is probably shared list-click handling rather than one fix here.